When a media gallery loads successfully, the gallery screen turns its loading indicator on instead of off, so the spinner stays up over the images. Error and no-data messages should also reach the view through its general message channel, so users reliably see why nothing appears.

In `GalleryPresenter`, `onGalleryResponse` handles a non-empty image list by calling `getView().showLoading()` and then `showImages(...)`. That is backwards: the images are ready, so the progress indicator should be hidden, and I'll call `hideProgress()` there instead. The fallback paths stay the same. A null or empty list reports "no data available". `showError(null)` uses the localized `error_no_data_available` string, and it sends null when there is no `Context` or `Resources`. `GalleryModel` reaches `showError` with either the no-connectivity string or null, so both cases must keep working.

For messages, I'll send both `showError` branches and the empty-list branch to the view's `onMessage` instead of its `showError`. The rest of the gallery view appears to use that general message path. I still need to confirm how the view implements `onMessage`, and whether it also clears progress.

A test with a mocked view should check four things. First, a non-empty list calls `hideProgress` and then `showImages`, and never `showLoading`. Second, an empty or null list sends the no-data text to `onMessage`. Third, a non-null error passes through unchanged. Fourth, a missing context yields a null message.